When the address-select screen is recreated, for example after a configuration change, the old fragment's map is not torn down when its view goes away. Its markers linger, and map resources outlive the view. The map should be destroyed together with the fragment's view.

Right now AddressSelectFragment calls aMapView?.onDestroy() from onDestroy, alongside reset(). The map lives inside the fragment's view. The view can be destroyed while the fragment instance is still alive, or before onDestroy runs, so the map gets torn down late or not in step with its view. The fix is to forward the map's destroy from onDestroyView, right after super.onDestroyView(). onDestroy keeps only reset(). I also update the lifecycle comment in onViewCreated so it names onDestroyView. I'm not moving reset() as well, since it probably concerns fragment-level state, not the view.

OrderDetailFragment has the same problem. It has to get the same treatment: destroy its AMapView in onDestroyView instead of going through view?.findViewById in onDestroy, where the view may already be gone. A test on the address screen should recreate the activity. It should assert that the old map's screen markers are cleared, and that exactly one AddressSelectFragment remains in the fragment manager. For order detail, a test should check that opening the next screen leaves the first map's markers empty.